When several ticket notifications are on screen at once, tapping an older one opens the app with the most recently posted ticket's details instead of its own. Each notification should open the ticket it was created for, so users land on the right ticket.

Right now `LocalNotificationReceiver` builds the content intent with `PendingIntent.getActivity` using request code 0. The launch intent always targets the same activity, and extras don't count toward PendingIntent identity. So every notification resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras, including `ticket_id`, with the newest ticket's values. Any older notification still showing opens the latest ticket.

I'll use the incoming `ticket_notification_id` extra as the request code. That gives each notification its own PendingIntent, while a repeat of the same id still updates in place under `FLAG_UPDATE_CURRENT`. I prefer this to putting a unique data URI on the intent because the id already exists and keeps the change to one argument. I still need to check that the sender always puts `ticket_notification_id` as an int. If it is missing, `getInt` returns 0 and we are back to sharing one PendingIntent. If it is a string, the read probably also falls back to 0. The ids should also match the ids used for `notify`. A test should post two notifications with different ids and tickets, then check that each content intent carries its own `ticket_id`.